Some bulk pickup end-job reasons need the customer's signature and rating, but there is no way to take them and send the end-job request for jobs already loaded. When a signature is sent, the server gets the local file path instead of the image data.

When building each EndJobPickupJobStatus, the helper copies item.getPickUpSignature() straight into the request. The signature screen gives back a file path, so the server would receive a path on the device rather than the image. I'll encode the signature with EzyTrakUtils.getBase64Data while building the request. I'm not overwriting the model's field, because the same BulkPickupModel list is probably stored locally after the call and should keep the path. A null or empty signature passes through untouched, so jobs ended without one behave as before. I still need to check how getBase64Data handles a path whose file is missing.

Next, the new screen that takes the signature needs an entry point on the helper. It starts the progress bar, appends the already-signed jobs to mPickup and runs batchExecute from index 0 with the reason ID. That reuses the existing batching rather than a second send path. Because it appends, it assumes a freshly built helper, which is how the caller uses it. Tests should check that the request carries Base64 data rather than the path, and that an empty signature is sent as-is.